BoxTrackerManagerImpl.onSend still hands its upload work to the old BoxThread executor. The tracker's background work should instead run on a shared pool of named worker threads set to a background priority, so that uploads keep off the app's foreground work and appear clearly in thread dumps.

Today onSend posts a Runnable to BoxThread.get().execute(...), the tracker's single executor. The work should move to a pool whose threads carry readable names and an Android thread priority. The tracker service package is getting a PriorityThreadFactory that wraps each task, calls Process.setThreadPriority, and names threads name-N. The pool built on that factory, BoxThreadPool, is meant to replace BoxThread, so onSend should call BoxThreadPool.getInstance().execute(...) with the same Runnable body. Since the Runnable stays the same, only where it runs changes.

Other callers of BoxThread still need a look. If any remain, both executors would run side by side. A pool with more than one worker could also run two onSend bodies at once, where a single executor would not. Whether DataAccess copes with that still needs checking, though DataBaseHandler does synchronize getConnection. A test should confirm that onSend's work runs on one of the pool's named threads and that repeated sends do not double-upload a block.